Several screen tests each drive the gallery photo picker and crop flow. Some copy the steps inline, and others call a helper that lives in the used-car activity test and only knows one chooser button. I want a single shared way to pick a photo that works for any chooser button, so the tests stop duplicating the flow.

Right now YTwoCarActivityTest owns a static pickPhoto(Activity). It prepares picture folders and clicks R.id.choose_photos in the latest dialog. It answers the ACTION_PICK intent with a generated PNG, checks that the crop intent is com.android.camera.action.CROP, and answers it with a bitmap. The used-car fragment test and the buy-listing test call it across test classes. SendTrafficTest can't use it because its chooser button is R.id.renzhengphoto, so it repeats the whole sequence inline with a JPEG. I'll move the helper into GoodsViews next to pickCity and take the album button id as a parameter. Each caller then passes its own button.

The old helper named files with an AtomicInteger counter. I'll use File.createTempFile in the cache dir instead, so that counter and its import can go. In this test I switch to the static import, drop the now-unused AlertDialog import, and pass R.id.choose_photos. SendTrafficTest also gains the ACTION_PICK assertion it lacked before, and its throws clause widens to Exception. The tests should still confirm that the picture is stored with the published item.